The app no longer starts. The browser activity now keeps its folder listing and current folder under different names, and the startup screen expects screen-measurement and setup helpers that the shared utilities class does not have. So the project does not build, and nothing can be run. Copying selected images to the clipboard also writes to a hard-coded data path, which need not match where the app's files really are. I want the app to build, to start from the splash screen on a folder or an image, and to copy selections where the app actually keeps its files.

The utilities class still reads the old state on main. The selected-count helper and the copy routine loop over main.images, and the copy routine reads each selected entry's fileName. The copy routine passes main.currentDir as the source folder. main now holds its listing in cachedImageArray, whose entries carry a name, and it keeps the folder in currentPath. So every one of these references fails to compile. The fix is a rename at each use: cachedImageArray for images, name for fileName, currentPath for currentDir. The null check on the array and the rule that every entry is non-null stay as they are.

The splash StartupTask now fills main.screenWidth, screenHeight, navigationBarHeight and statusBarHeight from this class, then calls an init here. It also gets the data path from this class. The screen-width helper already exists and gets its figure from the window manager's display metrics. I'll add a height twin that reads heightPixels the same way and takes the same Splash argument, because getWindowManager belongs to the activity. The two bar heights are system "dimen" resources in the android package. I'll look them up by name in one private helper. getIdentifier gives 0 when a name is missing, so the helper checks id > 0 and otherwise returns 0. On a device or a test host without a navigation bar, the value is then 0 and nothing crashes.

init runs after the splash has the screen size. It sets main.density from the system display metrics. It sets main.screenHalfWidth to half the shorter side, so a 1080 x 1920 screen gives 540 whichever way it is held. Then it calls updateGridDimensions. I'm assuming that method already lives in this class and reads these fields, but I still need to check that it does and that it needs nothing else first. I'm tempted to take the density from the splash's own scaling instead. Reading it here keeps init self-contained, although the two values should agree.

For the clipboard, the copy routine builds "/data/data/" plus the package name plus "/files". That is a guess at the layout. It breaks for secondary users, for newer storage layouts and on a test host. mContext.getFilesDir().getPath() names the real directory. Both branches use it: the select-mode branch and the single-file branch. Whatever reads the clipboard file back probably needs the same path, so that reader needs a look. The data-path helper the splash now calls on this class has to exist and agree with getFilesDir as well.

A test should start the app the way a phone does. For a folder, it stores that folder as the last path and launches. For an image, it sends a VIEW intent. Then it checks that main lists the folder in cachedImageArray. Beyond that, a test should pin four things. The selected count matches the entries flagged selected. A copy in select mode writes a clipboard file under getFilesDir that holds currentPath and the selected names. A missing bar dimension comes back as 0. screenHalfWidth is half the shorter screen side.